The shared preferences holder, KtPrefs, is awkward to use from Kotlin. Reads go through Java-style getter calls such as `isNightTheme()`, `isConnect()` and `getUserLogin()`. The call-check-version flag is even inconsistent: it is read as `isCallCheckVersion()` but written as `callCheckVersion = true`. Reading and writing each preference should feel like ordinary Kotlin, under one consistent name per preference. Every screen, view and utility that reads these flags should keep its current behaviour: theme colours, offline handling, login gating and privacy defaults. This matters because the inconsistency invites mistakes whenever a new caller touches the same flag.

Today every consumer of KtPrefs calls a function to read a flag. In MainActivity that covers the night-theme checks for follow-button colours and the status-bar appearance. It covers `isConnect()` when deciding whether to fetch video or music media online or fall back to downloaded items, and `getUserLogin()` in `onResume` before fetching the profile. The same pattern repeats in the toolbar, chips, popups, inbox sections, the playlist fragment, the story activity and the short-video dialog. HomeFragment reads `isCallCheckVersion()`, while HomeFragmentVM writes `callCheckVersion = true`. The same flag appears under two spellings depending on direction.

The need is an API shape problem, not a behaviour bug. I want each preference exposed as a Kotlin property, so a read and a write use the same identifier. That gives `isNightTheme`, `isConnect`, `userLogin`, `privateShortVideo`, `privateStory`, `fcmToken` and `isCallCheckVersion`. The getter-function form is what a Java-shaped holder naturally produces. Moving to properties lines KtPrefs up with how the rest of the Kotlin code is written.

One alternative would be to keep the functions and add property aliases beside them. That doubles the surface and leaves the naming split in place, which is exactly the confusion I want gone. Another would be to name the flag `callCheckVersion` everywhere. But the boolean-style `is` prefix is what `isNightTheme` and `isConnect` already use, so I'm standardising on `isCallCheckVersion` and updating the view model's write to match.

The important edge case is freshness. `isConnect` changes at runtime, and the theme can change too. Each property must therefore read through to the underlying preference store on every access rather than caching a value at first use. Otherwise MainActivity would pick the wrong online or offline branch after connectivity changes. The setters need to persist immediately, as the current setters presumably do, so HomeFragment's `!KtPrefs.isCallCheckVersion` check stays correct after the view model flips it. Defaults must stay identical. For example, AddShortVideoDialog derives its default dropdown index from `privateShortVideo`, and PublishStoryActivity turns its switch on or off from `privateStory`.

Beyond MainActivity, every Kotlin call site has to change in the same step, or the build breaks. That includes the lyrics and on-create closures, ViewUtils, the popup extension, SectionInboxTabCarousel, SectionInboxInfo, Toolbar, the chip factories, PlayListFragment, AddShortVideoDialog, PublishStoryActivity, HomeFragment and HomeFragmentVM, plus other files I still need to sweep. Any remaining Java callers also need a look. A Kotlin property probably still compiles to `isX()` or `getX()` accessors, but whether they are reachable statically depends on how KtPrefs is declared.

A test should pin down three things for each preference: the default value, that reading after a write returns the written value, and that a change made directly in the underlying store is visible on the next property read. That last case matters especially for `isConnect` and `isNightTheme`. A focused check that setting `isCallCheckVersion` to true makes HomeFragment's guard skip `checkUpdate()` would cover the renamed write path.